Empty-list defaults across the codebase go through a project-local holder reached by several different field names (INSTANCE, EMPTY, a, instance). This is inconsistent and duplicates what the Kotlin standard library already offers. Every empty-list default should use the one shared Kotlin empty-list singleton.

In FaceLandmarkAnalyzer, when the landmark point list is null, the code falls back to EmptyListHolder.INSTANCE before mapping each PointF into a NormPoint. Other classes reach the same holder through EMPTY, a or instance. Those are several spellings of one idea, and some may not even resolve to the same object. The Kotlin runtime already provides kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() returns. I could add aliases to the holder so the names line up, but that keeps a redundant type around. Switching to the library singleton removes the holder from these call sites entirely.

Here I import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the null fallback. The cast to Iterable still holds, and collectionSizeOrDefault should still treat it as a Collection. Every other file that names the holder, including typed locals such as the ones in ActionHandler and ClassicTextLayoutState, needs the same edit. Whether EmptyListHolder can then be deleted still needs a look. A test should check that a null landmark list produces an empty result list.